The credit-card selection screen no longer compiles. It still imports the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout, and it still calls LoginUtils from the login package. Both have moved. The screen must build against the current refresh library and the relocated LoginUtils, and behave exactly as before.

SelectCreditCardActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout artifact, which publishes the same classes under com.scwang.smart.refresh.layout. With the old packages gone, these imports break, so I point them at the new packages. For this file the class names and subpackages map one to one. Elsewhere that does not always hold: ScrollBoundaryDecider now lives under listener instead of api, and ClassicsFooter sits under com.scwang.smart.refresh.footer. The sibling screens each need their own check.

onClick uses the fully qualified com.elbeno.lelian.login.LoginUtils.INSTANCE.isComplete() to choose between IdentityApproveActivity and AddCreditCardActivity. LoginUtils now sits in com.elbeno.lelian.utils, so I change only the package in that path and keep the INSTANCE access and the branching as they are. I could add an import instead of the inline qualified name, but keeping the inline form keeps the change small. The real check is that the module compiles and that the refresh listener still fires. Someone should also confirm the layout XML references the new SmartRefreshLayout class name.